The setting screen tests press the email "request code" and "confirm" buttons, and the phone-login "continue" button, by calling performClick directly on the views. That fires the click listener even when the button is disabled, hidden or not laid out, so the tests can pass in states where a real user could not tap. These presses should go through the same user-like tap path the rest of the driver-based tests use. Then the tests only pass when the button is actually usable on screen.

Right now the email-binding test looks up tv_request_code and btn_start with findViewById and calls performClick on them. The phone-login test does the same with btnContinue. performClick on a plain View calls the listener no matter whether the view is enabled or visible. For example, if btn_start stays disabled until the code field is filled, the test would never notice. That is a gap in what these end-to-end flows prove. The test already drives navigation through AppDriver (follow, idleUntil). AppDriver.tap appears to be the helper meant for user-like taps, and it probably checks that the view can really be interacted with before clicking. I should confirm what it checks before I rely on it.

The fix is to send each of these presses through AppDriver.tap and pass it the found view. The type parameter then comes from tap's signature, not from an explicit View. I am not adding extra assertions on enabled state inside the test. That would repeat the check at each call site and drift from the helper. The email_item click on the account screen still uses performClick. I am leaving it alone for now, though it probably deserves the same treatment later.

Nothing else should need to change. The existing assertions still pin down the behaviour. The wrong code leaves the user's email as Fixture.DEMO_EMAIL and shows "Wrong verification code". The right code finishes the activity and updates the stored email. The login ends on HomeIndexFragment with the session user id set. The one risk is that btn_start is disabled at the moment of the second tap. The tests would then fail, which is the point.